Our generated view-binding classes, such as LevelupDeliveryStatusMapBinding and the other Levelup*Binding classes, look up their child views through app.levelup.support.AppHelpers.findViewByIdDeep, an app-side helper. That ties plain binding code to our support package. The bindings should instead rely only on the standard view-binding library, so they match what the toolkit normally produces and can be maintained and moved without the app helper. Binding behaviour must stay the same.

Right now every bind method in these binding classes calls AppHelpers.findViewByIdDeep(root, id) for each required view. It casts the result to the expected type, such as MapView or TextView. On a null result it records the id and breaks out of the missingId block, or falls through the nested ifs, so the exception names the first missing view. Some views, like the delivery map's divider or conveyance_divider, are only checked for presence. The only dependency that doesn't belong here is the app helper. The view-binding library already supplies androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'll swap the import and the calls and leave the control flow, casts and ids untouched. I won't keep a wrapper in AppHelpers, because that would leave the coupling in place.

The edge case I need to watch is that the name "Deep" suggests the old helper may search the hierarchy differently than findChildViewById does. If the two searches differ, only the root view itself could stop being found, since findChildViewById still finds a view nested below a direct child, or inside an included layout. Before switching I still need to look at how findViewByIdDeep works. This has to be applied to every binding class that imports AppHelpers, including the ones not in view. Tests should inflate each layout and bind it successfully. They should also remove a required view and assert that the NullPointerException message names that view's id, and that a wrong view class still throws ClassCastException.